Ad IDs, placement names and several shared strings are written out as raw literals in many classes. The Unity game ID, the Unity banner and interstitial placements, the Facebook banner and interstitial placement IDs, the discover fragment tag, the video-id intent extra key, and the popular/recent search queries each appear in more than one place. Re-branding the app or swapping ad accounts means hunting down every copy, and a missed copy silently breaks ads, navigation or video playback. These values should each be defined once and referenced everywhere, with no change in behavior.

MainActivity calls UnityAds.initialize with a literal "YOUR_UNITY_GAME_ID" and false. It loads the banner "Adventure_Movies_App_Banner" both in onCreate and again in onUnityBannerError. It hard-codes the Facebook placement string for both the interstitial and the AdView banner. The same Unity values are repeated in YouTubeVideoActivity and MyApplication, and the interstitial placement "Adventure_Movies_App" appears several times across those files. Every one of these is a copy that has to be kept identical by hand.

Two couplings are more fragile than the ad IDs. openDiscoverPage passes "tdscvr" to AppUtils.openFragment, and onBackPressed looks the fragment up with findFragmentByTag("tdscvr"). The comments already warn that the two must match. Likewise, loadYouTubeVideoActivity puts the extra under "VideoId", and YouTubeVideoActivity reads "VideoId" in onCreate. A typo on either side means mVideoId stays null and the player stays empty. Nothing would complain, because the onCreate extras check would simply find no "VideoId" string.

For the ad configuration, I'll point everything at fields on AppUtils: UnityGameID, UnitytestMode, UnityBanner, UnityInterstitialAd, fb_banner and fb_interstitial. AppUtils is already imported and used here for openFragment, so it is a natural home for per-app settings that a re-skin would edit. For the fragment tag, I'll use a Constants class in the data package, which also holds the query strings for YouTubeUrl and YouTubeChannelUrl. The extra key belongs to the receiving activity, so YouTubeVideoActivity already has public ARG_VIDEO_ID = "VideoId". MainActivity should use that, and onCreate there should read it instead of repeating the literal. Keeping the key on the receiver is the usual Android pattern and avoids a second place to look.

Behavior must not shift. The constants need to carry the same values the literals had, so "tdscvr", "VideoId", the banner and interstitial placement names, and test mode false. Otherwise a fragment already in the back stack, or the ad dashboards, would stop matching. The Facebook interstitial is marked NOT IN USE, but it still goes through the same field so the ID lives in one place. The YouTubeVideoAdapter page tags also move to constants, referenced as MainActivity.TAG_TOP and TAG_PLAYLIST. Since they are used as switch case labels, they must be compile-time String constants on MainActivity. I still need to confirm they exist there with the same values as "topPage" and "playlistPage".

Other files change alongside this. MyApplication needs the AppUtils import and the same Unity fields. YouTubeVideoActivity's listeners and DisplayInterstitialAd switch to AppUtils.UnityInterstitialAd. YouTubeUrl and YouTubeChannelUrl compare against Constants.TOP_VIDEO_QUERY and RECENT_VIDEO_QUERY, and YouTubeUrl sends APP_MAIN_KEYWORD. Those must equal the old "Popular+AdventureFilms+movies", "Recent+AdventureFilms+movies" and "AdventureFilms+movies". MainActivity only needs the Constants import.

A test should check three things. Starting YouTubeVideoActivity from MainActivity with an id must deliver that id into mVideoId. Back press on the discover page must still find the fragment by Constants.TAG_DISCOVER. The URL builders must produce the same query strings for the popular and recent tags as before.